In the course lists, a teacher name that was recoloured for one row keeps that colour when its row view is reused for another course. The name shows in the wrong colour until something else changes it. Each row's teacher text should show its own correct colour, matching the layout's default unless that row calls for a highlight.

In CwareYearAdapter, YearItemCallback.updateNewBadge changes the teacher TextView's colour depending on cwareUpdateTime. The part that changes it is probably further down the method. There is an early exit when the time is empty or "null", and parse errors go to the catch. On those paths nothing puts the colour back. Since the view holder is recycled, a row that was once highlighted keeps that colour for later items. I'll read the layout's ColorStateList once in the constructor with getTextColors() and restore it at the top of updateNewBadge, before the try block. That way every path, early return and exception included, starts from the default. Storing the full ColorStateList, not a single hard-coded Color, keeps any state-based colours from the XML.

The sibling adapters (CwareCatalogAdapter, CwareListAdapter, both CwareAdapter classes, CwareGridAdapter) have the same reuse problem and get the same reset. A test should bind a highlighted item to a holder, then rebind an item with an empty or "null" time, and check that the teacher colours equal the original defaults.